When the InMobi ad unit is configured with the older flat format (no "version" key), the interstitial placement given by "interstitial_placement_id" is read but never registered as a playable interstitial. Playing "INTERSTITIAL" therefore has nothing to show, and flat-format users lose interstitial ads even with a valid id. The flat interstitial should be playable under the name "INTERSTITIAL", the same way it is with the versioned format.

Right now configure() rebuilds mIntersitialInfoMap and fills it only from the versioned "ads" object. The flat branch just sets mInterstitialAd.ID and never touches the map. play() looks up interstitials by name in that map, so a flat interstitial can never be played. My fix is to register it under the name "INTERSTITIAL" in the flat branch, but only when its id is non-empty. An empty id should leave the map empty rather than hold a dead entry.

The validity check also needs rethinking. It rejects the config when both mBannerAd.ID and mInterstitialAd.ID are empty. mInterstitialAd.ID is only set by the flat format, so today a versioned config with interstitial entries but no banner fails this check. I'll add an emptiness test on mIntersitialInfoMap so either source of interstitials counts. I don't want to make the versioned path start filling mInterstitialAd.ID, because it can hold several interstitials. Tests should cover these cases. A flat config with only an interstitial id should preload it, report "INTERSTITIAL" loaded and play it. A flat config with both ids empty should still be rejected. A versioned config with only interstitial entries should be accepted. The preloading code that runs over the map probably works unchanged, but I still need to check it against the flat entry.